The view-binding classes, BsResetApp_ViewBinding among them, implement Unbinder but never release what they bind, so they do not meet that interface. They also look views up through a project-local helper instead of the binding library's own utilities. Each binding class should compile against the library's Unbinder contract and, when unbound, clear its target's view fields so screens and sheets do not hold views they no longer need.

Right now BsResetApp_ViewBinding stores the target, then fills ll_reset_app, ll_refresh_app and ll_pack_rename through ViewBinder.findViewAsType from app.click. It declares that it implements butterknife.Unbinder but has no unbind method. Other binding classes have the same gap, and some use helpers with unclear names like c_2 and b_2. I want one consistent form throughout. Lookups go through butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class arguments, so the error text for a missing view stays the same. Click handlers use DebouncingOnClickListener with doClick. I'd rather not keep the local helper, because that would mean maintaining a parallel copy of the library's behaviour.

unbind should read this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is null. It then sets this.target to null and nulls each bound field. For classes that attach listeners, such as Ac_Main and BsDownloadDict, it also clears the listener on the stored view and drops that reference. A test should bind against a layout with the three ids, check that the fields are set, call unbind and check that they are null, then check that a second unbind throws. Afterwards I still need to check whether anything else uses the app.click helpers.